The point-key handling in several keypad listeners, this one included, builds a trimmed copy of the split expression, dropping trailing empty segments, and then never uses it. Its comments say the later check relies on it, which is untrue and misleading. I want this dead work and its unused imports gone, with key behaviour left exactly as it is today.

Right now, after the expression is split into `parts` on operators, a labelled block walks a `ListIterator` backwards from the end. It looks for the last non-empty segment and stores the result of `TextHelper.takeThrough` in `trimmedParts`, or an empty list if every segment is empty. Nothing reads `trimmedParts`. The `tokens` array comes straight from `parts`, so the "does the last number already hold a point" check already works on the untrimmed list. The comment claiming the trimming lets that check see the last real number describes something that does not happen.

Deleting the block changes no outcome. The only thing lost is a needless list copy on each press of the point key. I am not making the check use the trimmed list instead. That would change when a point is accepted, and it deserves its own decision and tests. Once the block is gone, the `Collections` and `ListIterator` imports have no users here, so they go too. `TextHelper` stays imported because other code in the file may still use it. The same dead block sits in the sibling listeners, and I remove it there as well. Whether `takeThrough`, `copyFromIterator`, `takeUpTo` and `takeUntil` still have callers needs a look. A test should pin down that a point is accepted or refused after inputs such as "3+", "1.5" and "1.5+" exactly as before.